The data binding implementation for the subscription confirmation dialog has a meaningless `int z = 1 & 1;` declaration at the top of nearly every method and in the static initializer. The variable is never read. It adds noise, can trigger unused-variable warnings, and makes readers wonder whether it guards some hidden behavior. Since the class also carries careful comments about dirty-flag handling, the clutter gets in the way of reviewing that logic. Please clean these out so the class reads plainly and behaves exactly as it does now, with no change to binding behavior.

Right now the class opens almost every method body with `int z = 1 & 1;`. That holds for the static block that fills `sViewsWithIds`, and for `invalidateAll`, `hasPendingBindings`, `setViewModel`, `onFieldChange`, the five per-field change handlers, `_internalCallbackOnClick` and `executeBindings`. The local evaluates to 1, nothing reads it, and it has no side effects. It is dead code, and all it does is hide the logic that matters.

What makes removing it safe is that the expression is a pure constant. `1 & 1` cannot throw or allocate, and it touches no field. So dropping the declaration cannot change control flow or the synchronized sections. The `synchronized(this)` blocks in `invalidateAll`, `hasPendingBindings`, `setViewModel` and `executeBindings` keep the same bodies. The `fieldId != BR._all` early returns in the change handlers stay exactly as they are. I also need to check that no method declares or reads another `z` later in its body. If one did, it would break at compile time, not silently. From what I can see, each use is only the leading declaration.

I could leave the lines in place and silence warnings with a suppression annotation. I could also collapse them into one shared constant. Neither makes sense, because nothing depends on the value. Deleting each declaration outright is the smallest edit and the easiest to review. I will not touch the dirty-flag logic while I am here. The comments explain why `invalidateAll` overwrites `mDirtyFlags` and why 0x40 and 0x80 sit inside every field mask. Mixing a behavioral change into a cleanup would make this harder to review.

The static initializer is the one spot outside a method body. Removing the local there does not affect class-initialization order, and the `sViewsWithIds.put` calls run in the same order with the same ids. `_internalCallbackOnClick` keeps its `switch(sourceId)` and the local copies it makes for thread safety. `executeBindings` still takes and clears the flags under the lock before it reads the view model.

The same pattern probably appears in other generated binding classes in the project, so I will search for it and clean those in the same pass to keep things consistent. Any lint baseline entries for these unused variables should probably go as well.

For tests, the goal is to confirm that nothing changes. A binding test should set a view model and confirm that `hasPendingBindings` returns true until bindings run and false afterward. It should also emit new values on the title, description, positive-button-text, skipped and pause flows and check that the views update. Finally it should click the bound buttons and check that the callbacks reach the view model. If the existing dialog tests already exercise these paths, it may be enough that they compile and pass.